In MediaSaver, the completion handling for media downloads never runs: when DownloadManager finishes a download, the logic registered for that event does nothing. Completed downloads should trigger their follow-up handling again, on both code paths that listen for completion.

MediaSaver registers two anonymous receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and both pass Context.RECEIVER_NOT_EXPORTED. The completion broadcast comes from the system download provider, which runs outside our app. A receiver that is not exported only gets broadcasts from our own app or the system UID, so on newer Android versions these receivers probably never see the event and their onReceive bodies never run. The fix is to register both with Context.RECEIVER_EXPORTED. I keep the same registerReceiver call, IntentFilter and receiver bodies, and only change the flag.

Both registrations need the same change. Fixing only one would leave the other path broken. The first call sits inside a try/catch that calls printStackTrace, so a failure there would be easy to miss. The receiver bodies probably check which download finished before acting, and that is worth a look now that more senders can reach them. A test should enqueue a real download through each path, on an Android version that enforces these flags, and confirm that each receiver's onReceive actually fires when the download completes.